Toggling the flashlight while sound is turned off leaks a media player on every click. Each click creates a new player for the switch sound, but with sound disabled it is never played, so it is never released. Those players should be freed, since repeated toggling steadily wastes resources.

Right now every click assigns a fresh player to activity.mediaPlayer. When the torch is switched off, that player comes from MediaPlayer.create with R.raw.sound_switch_off. The player is started only if activity.soundEnabled is true. Cleanup depends entirely on SwitchSoundReleaseListener, which is attached as the completion listener. With sound off, playback never begins and completion never fires, so each click leaves an unreleased player behind. The simplest fix sits right at that branch: add an else that releases the player immediately when it is not going to be started. I'll also update the comment so it says release happens at once when sound is off.

The completion listener is still attached after the release. That is probably harmless, but I want to confirm it doesn't throw on a released player. I also need to check whether any earlier code touches activity.mediaPlayer in a way that assumes it is still live. In the same pass I'm adding the missing recycle of drawerActionIconsArray in FlashlightActivity, which is a similar resource leak. A test should toggle repeatedly with sound disabled and check that no players pile up, and that toggling still works afterwards.